On the home tab, the free-courses list and the special-offer package list show their items, but tapping one does nothing. A parent who taps a free course expects to land on that course's video detail screen. Tapping a package should open the package's detail screen. Today those rows are dead ends, so the home page can't lead anywhere from its two most prominent promotional sections. Tapping a free course should open the video detail screen for that course's id. Tapping a package should open the package detail screen for that package's id. Tests should confirm both.

The two adapters behind these lists, RvMajiaFreeAdapter and RvMajiaIndexSpecialAdapter, extend BaseCourseAdapter. Apart from their constructors they don't override anything, so nothing starts an activity when a row is tapped. BaseCourseAdapter has an onItemClick hook, which I'll override in each: the free adapter builds an Intent for VideoDetailActivity with the item id as "cid", and the special adapter builds one for PackageDetailActivity with the id as "sid". Those extra keys match what the existing chapter test in HomeTabTest already expects from VideoDetailActivity. I'll still check that PackageDetailActivity reads "sid". Hanging the behaviour on the base class's hook keeps click wiring out of the fragment. That's better than setting listeners on the RecyclerViews from the home tab.

For HomeTabTest, the existing chapter test measures and lays out the RecyclerView itself. It then clicks getChildAt(1) and reads the next started activity. I'll need the same sequence twice more, so I'll pull it into a helper, tapItem(list, position), which the chapter test will also use. The helper lays the list out at 1080 by 1920, larger than the old 320 by 480, so more rows get bound. It uses findViewHolderForAdapterPosition instead of getChildAt, because child index and adapter position differ once anything scrolls or is recycled. The risk is a null holder if the requested position isn't laid out. The larger size makes that less likely for position 2 in the special list, but I should confirm the row height in the layout and the fixture item count.

The new test launches the home tab and taps free item 1. It asserts that VideoDetailActivity opens with cid "1a2b3c4d5e6f7a8b9c0d1e2f3a4b5c6d_1". It then taps special item 2 and asserts that PackageDetailActivity opens with sid "9". Those values have to match what the test's fixture response holds at those positions, so I'll check the fixture before relying on them. Using two different positions also shows that the tap reads the tapped row's data and not always the first one.